Searching users by attributes in the database identity manager gives wrong results. When several criteria are given, such as e-mail plus other fields, a user matching any one of them comes back, when the search should require all of them. Custom user attributes, the key/value pairs stored apart from the user record, do not narrow the search correctly. Paged listings of users and groups return the wrong number of rows once the start row is past zero. Searches should return only users that match every criterion, and each page should hold exactly the requested number of rows.

The user search query builds a FilterSet over the standard fields (email and the others mapped from attribute names) with ConditionOperator.OR. A search for a given e-mail and a given name therefore matches anyone with either. That is not what a caller passing several attributes means, so I switch the set to AND. The custom attributes are handled by adding "attributeKey" and "attributeValue" filters directly on the Users query. Those properties belong to UserAttributes, not Users. Also, two independent EQUALS filters cannot express that one attribute row has both this key and this value.

For each attribute I query the UserAttributes data set with equals on the key and on the value, fetching only the related user ID through UserAttributes.FK().users().ID(). I collect the IDs into a set and restrict the user query with in("id", …), using CollectionUtils.setToCommaSeparatedString. Since each attribute adds its own "in" restriction, several attributes intersect, which is consistent with the AND change. I could try a join path on the main query instead, but separate lookups are simpler and make each key/value pair bind to the same row. One edge case needs a look: when no user has a matching attribute the set is empty, and I have to confirm that "in" with an empty string yields no users rather than an error or no restriction at all.

The paging calls pass page.getEndRow(), or start plus rows minus one in the user listing. Those places are then treated as the second argument of filterResults, which probably expects a row count rather than an end index. So later pages grow or shrink wrongly. I pass page.getRowsPerPage() in all four places and keep the existing rule that a start of 0 becomes null. Tests should pin down that a multi-criteria search excludes partial matches, that an attribute search finds only users whose single attribute row matches both key and value, that an unmatched attribute returns nothing, and that a page starting past zero returns exactly rowsPerPage entries.